The profile picture activity has a lot of cryptic local names that make it harder to read than it needs to be. The three status dialog methods take a parameter called `i` that actually picks the green or red layout. The dialog's message button is held in a variable called `text`. The weblist URL is `urlw`, the scaled bitmap is misspelled `resizesBitmap`, and the POST helper uses `obj` and `br`. Please rename these so each name says what the thing is, with no change to behaviour, timings, layouts or request handling.

Today `showLongDialog`, `showShortDialog` and `showPlainDialog` each take a `final int i` and a title. They pick `R.layout.green` when `i == 1` and `R.layout.red` when `i == 0`. They then look up `R.id.msg` as a `Button` and store it in a local called `text`, and set its text. The first two pass the title through `Html.fromHtml` and the plain one uses it as is. The `i` name hides that the argument is a success or failure status. A `Button` called `text` is easy to mistake for a string or a `TextView`. I'll rename the parameter to `status` and the local to `messageButton`. The Javadoc on `showLongDialog` refers to `i` by name, so I'll update it to say `status` as well.

Elsewhere in the class there are more names of the same kind. The weblist address built from `contact` is stored in `urlw`, and I'll call it `weblistUrl`. In the 512x512 resize path, `resizesBitmap` is a typo, and `resizedBitmap` is what it should be. The `post` helper builds a `URL obj` and reads the body through `BufferedReader br`. I'll call those `address` and `reader`. `address` reads cleanly next to the existing `url` string parameter, where `url`-something would be confusing. I'll leave `conn`, `line`, `resCode` and `responseBuilder` alone, because they are already clear and the task is to fix the misleading names, not to restyle everything.

I considered merging the three near-identical dialog methods into one, or swapping the int for a boolean or an enum. Both would clean up the code more, but they change signatures that callers depend on and widen the review. The `status == 1` and `status == 0` checks are deliberately left as two separate `if`s with the same values. Any other value still leaves the content view unset, exactly as before. That is existing behaviour, and a pure rename shouldn't touch it.

For edge cases, the renames are all scoped to a method or block, so the thing to watch is shadowing and collisions. `status` must not clash with a field or another local in those methods. `messageButton` and `weblistUrl` must not be declared twice in the same scope. `reader` should not shadow anything in `post`. I'll check each enclosing scope before editing, and I'll make sure every use of an old name is replaced, for example `resizedBitmap.compress` and `reader.readLine()` and `reader.close()`. The delays described in the Javadoc (4000, 3000 and 2000 ms) and the 19000 ms timeouts are not part of this, and nothing touching them should move.

Nothing outside this class should need changing. Parameter names aren't part of the call contract, so callers of the dialog methods that pass an int stay valid. The related activities are getting the same kind of cleanup at the same time, such as `specialclick`'s helpers, `special`'s ad listener names and `website`'s `DeviceUtils` field. They are independent of this class apart from sharing the goal. Whether anything reflects on these names probably doesn't matter for locals, but it's worth a quick search for string references to the old method parameter names.

Because there is no behavioural change, the main check is that the project compiles. Any test should pin down the behaviour that must not drift. A status of 1 gives the green layout and 0 gives the red one. The long and short dialogs render HTML titles while the plain one shows raw text. The resized image is still 512x512 JPEG at quality 40. `post` still returns the concatenated body on HTTP_OK.